Registration misbehaves in two places. When policy filtering leaves exactly one authenticator set, the flow starts with the first unfiltered set instead of the surviving one. Error handling can also try to abort authenticators when the attempt index is already past the list of managers. Registration should use the set that passed filtering, and aborting should stay within the manager list.

In the single-set branch the log says filtering produced one set, yet initRegistration receives policy.getAuthenticatorSets()[0]. That is the first set from the raw policy, and it may be exactly the one the filter dropped. The else branch already reports and offers getFilteredSets(), so the single-set case should pass getFilteredSets()[0] as well. A test should build a policy whose first raw set is filtered out and whose second set survives, then check that registration starts with the second set.

In the error path, abortAuthenticators runs whenever attemptIndex <= session.managerIndex. The bound is inclusive on purpose, because the manager running at the time of the error should be aborted too. But if managerIndex has moved past the end of session.managers, that condition can hold for an index that has no manager behind it. I am keeping the inclusive bound and adding attemptIndex < session.managers.size(), so those cases fall through to the else branch. Whether abortAuthenticators itself indexes managers still needs a look. A test should raise an error after the last manager has completed.